The chat screen no longer builds against the updated shared base activity and helper utilities. Those now expect the layout resource to be supplied through a function, drop the debug argument on web view setup, and offer browser opening as an extension. It should compile and behave as before.

ChatActivity currently overrides `layoutId` as a property with a getter. It calls `binding.web.initSetting(isDebug = false)` and passes the activity into a free `openBrowser(context, url)` when an intercepted URL contains the WhatsApp API host. The base `AppNBindingActivity` now declares `getLayoutId()` as a function, as sibling screens like ScanActivity and the fragments show. The helpers probably changed shape in the same way. So I am switching to `override fun getLayoutId(): Int`, calling `initSetting()` with no argument, and calling `openBrowser(it)` on an explicit `this@ChatActivity` receiver. The receiver is not needed even though the call sits inside the anonymous `WebViewClient`, where a bare call would still resolve to the activity.

One point still needs a look. If `initSetting()` no longer takes a debug flag, its default should not switch on web debugging. The substring match on the host stays as it is. A test should confirm the screen inflates `fragment_chat`, loads the chatbot page, and hands WhatsApp links to the external browser while returning true.